The track-info flow in Radio194171 builds its helper callbacks and runnables from classes named like Radio194171$15, $16, $17 and $18. These names say nothing about what each helper does, which makes the show-track-info path hard to read and maintain. Each helper should have a name that describes its role. The same cleanup is being applied across the sibling Radio activities, so they should stay consistent, and behaviour must not change.

The show-track-info code in Radio194171 uses four numbered helper classes. One has its onError called when the player lookup fails. One is the listener handed to AssetInfoTask for asset items. One is posted to uiHandler when opening the asset fails. The last is posted when there is no audio item at all. The numbers hide the intent, so a reader has to open each class to learn what it does. I want to give them role-based names: Radio194171ShowTrackInfoCallback records lastInvalidTrackUrl for error codes -3 and -1, and Radio194171ShowTrackInfoListener fills the fields from TrackMetadata, using empty strings when the metadata is null. Radio194171ShowTrackInfoFallback shows only the title and description, and Radio194171TrackInfoUnavailableRunnable removes dialog 3 and shows the long toast. Radio194167 and Radio194175 are getting the same naming, so I am following that pattern rather than switching to lambdas or inner classes.

The call sites only change the class they construct. The arguments, the handler posts and the null checks on uiHandler all stay as they are. The new classes reach into owner fields and methods such as lastInvalidTrackUrl, trackInfoTitle, removeDialog, stopRefreshAnimation and showingTrackInfo. Those probably need to be package-visible, which I still need to check. I also need to confirm that the old numbered classes are deleted so that no references to them remain. A test should cover the asset failure path, where the fallback shows dialog 2 with the item's title and description. It should also cover onError, which records the URL only for codes -3 and -1.